The "back asks before quitting" test is copied almost line for line into the tests for AppCenter, GameEntryActivity and GameEntry2Activity. The copies differ only in which button confirms quitting. Any change to the quit dialog's wording or flow has to be repeated in each copy. One shared check should cover every screen so the behaviour is verified the same way everywhere.

Each test does the same thing. It dispatches a KEYCODE_BACK key-up, reads the latest AlertDialog, and asserts the message "Are you sure to quit?". It clicks BUTTON_NEGATIVE and checks that the dialog closes and the activity is not finishing. Then it presses back again, clicks a confirming button, and asserts isFinishing(). The only real difference is that AppCenter confirms with BUTTON_NEUTRAL while the game entry screens use BUTTON_POSITIVE. The AppCenter test also checks its own exitRequested flag.

I'll move the sequence into a protected static helper on the abstract AppTest base. It takes an Activity and the id of the confirming button, and idleFor is already there. Every screen test then makes one call. AppCenter keeps its exitRequested assertion after that call, since the flag belongs to AppCenter alone. Its isFinishing() check now happens inside the helper. The per-file KeyEvent, ShadowAlertDialog and Button imports drop out where they become unused, and AppTest gains the KeyEvent and ShadowAlertDialog ones along with the JUnit static asserts. The helper must keep checking the message text, the No path and finishing, so the shared test is no weaker than the copies it replaces.